The shared WidgetClickListener still handles clicks for the liveness confirmation screen. That screen comes from an external capture SDK, so the stocks UI code depends on that SDK. The listener should serve only the stocks widgets, with no liveness branch and no reference to the SDK.

WidgetClickListener takes a kind and three untyped values, target, secondary and argument. It branches on kind and casts those values to match. The catch-all else branch treats target as a LivenessConfirmationFragment, secondary as LivenessPerformedChallenges and argument as a String, then forwards them to LivenessConfirmationFragment.l with the view. That branch is the only reason the file imports the ixsafen capture classes. I'm deleting it along with those imports and updating the class comment from three kinds of views to two. I'm not keeping a typed adapter for liveness here. Clicks from that SDK screen don't belong in a listener shared by the agreement widgets.

The risk is that any caller still building this listener with the old liveness kind now hits no branch at all, so the click silently does nothing. I probably need to search for constructions that rely on that fallthrough and move them into the liveness fragment itself. A test should check that the agreement kind still invokes binder.onCheckChanged with the checked state and the agreement.